The click handling in the grid view, which moves the cursor to the clicked cell, repeats the same column and row divisions several times inside nested conditions. That makes it hard to read and check. It should be restructured for clarity, with click behaviour left exactly as it is.

When not dragging, the handler takes the click position relative to the grid (n10 horizontally, n11 with scrollOffset added). It divides n10 by cellSize.width and n11 by itemSize.height to get a column and a row. It then checks that the column is inside columns and that the resulting index n12 is below count. Only then does it move the cursor, call ensureVisible, and fire the 1049607 event to the listener. The column is computed three times, the row twice, and there are two nested ifs. I will compute column, row and n12 once, up front, and fold the checks into one condition joined by short-circuit ands.

The order of the checks still matters. Integer division rounds toward zero, so a small negative n10 or n11 yields column or row 0. The n10 >= 0 and n11 >= 0 guards must therefore stay, and n12 is only trusted once they pass. One real difference: the division by itemSize.height now runs even when the earlier guards would have failed. If that height could ever be zero, this could throw where the current code does not, so that still needs a look. A test should click in a valid cell, at negative offsets, to the right of the last column, and past the final item, and confirm the same cursor and event results as today.